Builders across the web app code set visibility with a bare literal 5, and one sets a persist flag with a bare 2. Nobody can tell what level these numbers mean. They should use the named level, so that intent is clear and every builder stays consistent.

In PagingLinksBuilder, the loop variable shared by the left and right repeated regions gets setVisibility(5). The same literal appears on variables, methods and pages in many other builders, including the paging assistant, FlashBuilder, TabBuilder, PageTabs and ViewAndFormBuilder. One comment in the paging assistant even says "Visibility level 5" without naming the level. WebAppObject already exposes SOMETIMES_VISIBLE, and I am probably right that it equals 5. I will confirm the value before replacing anything, so that behaviour cannot change. Using the constant is better than adding a local alias in each builder, because the level is defined once on WebAppObject.

In this file the change is the setVisibility argument plus an import of com.valvatia.webapp.WebAppObject. The same swap goes in the other builders. The error-handling builder also gets Variable.PERSIST_READONLY in place of the literal 2, once I have checked that value. A test should pin down that the loop variable still reports the same visibility level after generation.